In AppHelper's branch 23, the owner/store pair is built from the opaque helpers a2.k_2(4) and j2.l0_2(), and the owner gets a single-letter field s. It is hard to tell what state this branch sets up. The branch should create the text-field selection state and the dead-key combiner directly, so the code says what it does and is easier to maintain.

Right now case 23 sets owner to a2.k_2(4) with its field s set to Float.NaN, and sets store to j2.l0_2(). Nothing in those names says what they are. I want the branch to build Compose's TextFieldPreparedSelectionState with cachedX set to Float.NaN, and a DeadKeyCombiner, by name. I'm inferring that these match what k_2(4) and l0_2 return now. I need to check those helpers before I change anything, because if they do more setup, the change in behaviour is hidden. Both types are internal to compose foundation, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I take that route rather than keeping the wrappers, because the wrappers are exactly what make the branch unreadable.

The catch is that internal APIs can change between Compose releases, so the foundation version needs pinning or at least watching. Other files probably still call the old helpers and may need the same cleanup. A test should hit case 23 and check two things. The owner must be a TextFieldPreparedSelectionState whose cachedX is NaN, and the store must be a DeadKeyCombiner.